SetDarkThemeConfigLambda spells out kotlin.coroutines.Continuation in full everywhere, while nearby files already import their coroutine types. The full names make the signatures noisy and the file inconsistent with the rest of the codebase. The wanted outcome is shorter, uniform type references with exactly the same behaviour and public signatures.

Right now SetDarkThemeConfigLambda writes kotlin.coroutines.Continuation<Any?> out in full in four places: the constructor's completion parameter, the cast of p2 inside invoke, and both the parameter and the return type of i. The file already imports CoroutineScope and COROUTINE_SUSPENDED, so only Continuation is left qualified. I'll add an import for kotlin.coroutines.Continuation and use the simple name in all of those places. Nothing in the file's imports brings in another Continuation, so the short name resolves to the same type and every signature stays the same, including the overrides of bb.h_2's i.

I'm doing this by hand in each file rather than adding a typealias or a shared import. That matches how the neighbouring files are being cleaned up. SetDynamicColorLambda gets the same Continuation import, RetryLambda and ObserveLambda import CoroutineContext and EmptyCoroutineContext, and ComposeSupportUtils imports CoroutineScope. There's no behaviour to test. The check is that the file compiles and the overrides of i and m still match the base class.